The store and build checks in AppStoreHelper go by a confusing mix of names. Some are brand-specific, some are vague flag labels, and some describe a single behaviour rather than the kind of app. Callers should use one clear, consistent set of names, so it is obvious which app kind or feature gates store pricing, restores and navigation.

Today `applyIssuePrices` calls `super.applyIssuePrices()`. It then returns early when `AppStoreHelper.isFeatureRFlagEnabled` is true. Otherwise it goes on to query the Amazon store for issue prices. `subscribeOnFirstLaunch` gates its once-per-install restore on `isRestoreOnLaunchEnabled` and `AppPrefs.isRestored`. Those names tell a reader little. "FeatureR" is unclear, and the restore check names one behaviour rather than the app kind that should get it. I want every caller on the consolidated helper names. In this fragment that means the generic feature check for pricing and the partner-store-app check for the first-launch restore. The same edits are needed in the Google and store home fragments, `ActivityPreview` and the other callers. I would rather migrate them all now than keep aliases, which would leave the old confusion in place.

The pricing swap should be a pure rename. I still need to check that `isPartnerStoreApp` returns true exactly where `isRestoreOnLaunchEnabled` did. If it does not, the one-time restore would start or stop on some builds. The restore logic itself does not change: the restored flag is still set before the refresh begins, so an interrupted restore is not retried. Tests should pin two things. With the feature check on, no store price query starts. The first-launch restore runs once, and only for partner store apps.